On first launch, the splash screen can get stuck and never open the main screen. This happens when the ad-config reply (or its error) arrives before the splash is started. Whatever the timing, the splash should always move on to the main screen.

In SplashVM, advertControlFlow and advCodeIdError are MutableSharedFlow instances with no replay. A value emitted while nobody is collecting is therefore dropped. The splash probably begins collecting only once it is started. If getAdvertControl finishes on Dispatchers.IO between create and start, the result is lost and nothing sends the user on. The fix is to give both flows replay = 1, so a collector that arrives late still sees the last reply or error. I am leaving hotSharedFlow unchanged and am only rewording its comment. Moving collection earlier in the activity would also work, but it couples the fix to the activity's lifecycle handling. Replay fixes the problem where the state lives.

The test marks the app as already launched once. It creates the activity without starting it and polls the replayCache of both flows, at most 100 times 30 ms apart, until one of them holds a value. Then it starts and resumes the activity and asserts that the next started activity is MainActivity. This pins down the late-collector case.